The areas editor can try to draw or resize a zone before the camera's analytic values have loaded, or a zone that the loaded values never include. Nothing exists to draw then, so the editor should only show and allow editing of zones that actually exist.

A zone's bounds come from the analytic definition through getZones(), and its rectangle comes from the loaded values through getZoneRect(). Callers such as the scale listener index into getZones() with the selected zone and then ask for the rectangle. The listener only checks that the selected zone is below the overlay's count. It does not check whether the root JSON has arrived or whether the values array covers that index. Before loading, or with a short array, the rectangle lookup can fail. I want a single query on the area field, hasZone(zoneId). It is true only if the id lies within getZones(), rootJson is non-null, and the value fetched with getValue(this, null, 0) is a JSONArray whose length exceeds the id. Testing instanceof, rather than casting, handles a missing or malformed value.

Callers still need a look to decide where to use hasZone, probably in drawing and in gesture handling. Tests should cover these cases: a negative id, an id past the bounds, rootJson being null, a non-array value, an array shorter than the id, and a valid zone.